The remind-after-record job stops compiling because it reads the project reminder row through field names it no longer has. The project reminder now follows the PROJECT table's column names. The job should read the project name, day count, rule, time and last record time from those fields, so "remind me N days after my last record" keeps working.

RemindAfterDayJob loads a reminder for a projectId and pulls five values from it: projectName, afterDays, lastRecordTime, remindRule and remindTime. The reminder row type now mirrors the PROJECT columns of the reminder query. Its fields include name, remindAfterRrecordDay, remindAfterRrecordType, remindAfterRrecordTime and lastRecord, so the old accessors no longer resolve. I map each local variable to its new field and keep the local names, which means the scheduling code below needs no edits. An adapter with the old property names would also work, but it would add a second vocabulary for the same row.

The types carry over. lastRecord is a nullable Instant, so the existing null check and error log still apply. remindAfterRrecordTime is a nullable LocalTime, and the downstream logic should still handle a missing time. The day count is now a Short, so any arithmetic with it needs a look. Other readers of the old reminder type probably need the same renaming. A test should check that the job computes the same trigger time from the day count, rule and last record, and that it returns early when lastRecord is null.